The camera-scan code looks up its layouts, ids, dimens, colors and strings through a separate resource-indirection class instead of the app's own generated resources. Resource lookups in the scan code should use the app package's resources directly, so the scan feature builds and runs as part of this app.

In CornerDragger, the minimum crop size is computed from a corner width that is read via getDimension on AppResources.DimenRes.crop_corner_width. The minimum width is 1.1 corner widths and the minimum height is 2.1, so the corners cannot overlap. The same indirection runs through the rest of the scan package. CropView, ScanResultActivity, RecognitionTask and BaseScanFragment reference AppResources.LayoutRes, IdRes, ColorRes, StringRes2 and DrawableRes. I want all of them to use com.melvalia.babyheight.blood.calculator.R directly.

For this file, that means swapping the import and reading R.dimen.crop_corner_width. The sizing math stays as it is. I'm not adding a new wrapper class, because the generated R is what the app already provides. A few things still need a look. The app has to define every referenced resource, including crop_corner_width. Any remaining AppResources imports elsewhere have to go, and then AppResources itself can probably be deleted. A test should check that dragging still clamps the frame to the corner-based minimums.